Several composables still lay out rows and columns through project-local wrappers: `ui.HorizontalAlignment`, `ui.Alignments.panelAlignment`, `layout.Arrangements.panelColumn`, and similar arrangement and alignment holders. Those indirections hide what the layout actually does and tie the screens to helpers we want to retire. The layouts should use the standard Compose alignment and arrangement types directly, and what appears on screen should stay the same.

In the box content, the layout picks a column unless the space is wider than it is tall. It types `alignment` as our own `ui.HorizontalAlignment`, though the value still comes from `ui.Alignments.columnAlignment`. The inner column that holds only the board builds its measure policy from `layout.Arrangements.panelColumn` and `ui.Alignments.panelAlignment`. I'll retype the local as Compose's `Alignment.Horizontal` and leave its source alone for now. The inner column will take `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` directly. That only preserves behaviour if the old panel values really were top and start. They probably were, since those are the Column defaults, but I need to confirm it before swapping.

I could keep the wrappers and just retype them, but that leaves the indirection in place, and the whole point is to drop it. The same cleanup goes into the screen content's icon row, which becomes start/top. It also goes into the game overlays, where some `Y.b_2.r` call sites become `getTop()` and one row arrangement becomes `getStart()`, and into the clickable column in the game screen content. Each replacement needs the same check that its old value matched. Any remaining uses of `ui.Alignments` or `layout.Arrangements` elsewhere also still need a look. A test should render the board on both a tall and a wide surface. It should then assert that board and panel placement is unchanged, and in particular that the child sits top-start inside the row's inner column.